The step-coin response listener fires the "refresh notify" navigation event using a bare numeric code, 20059. Other senders such as the answer-game view model do the same. Event codes should come from the shared event-constants definitions, so senders and receivers stay in agreement and the code's meaning is readable.

Right now StepCoinInfoListener, on a qualified response, calls EventBinder.getInstance().navEvent(20059). It then invokes the callback with the stored step info, or with a fresh HomeStepInfo().data as a fallback. The literal 20059 says nothing about its purpose. Any receiver that checks for it has to repeat the same number, and a typo on either side would fail silently. The common module already has an EventConstants object, and I'm moving this and the other scattered codes (answer-game, news, login) onto named entries there. For this file I reference EventConstants.EVENT_REFRESH_NOTIFY and add its import.

Behaviour must not change. The constant has to equal 20059, and I should check its definition before relying on it, because a mismatch would quietly break whatever listens for the refresh. The call order stays the same: the event goes out before the callback. Receivers that compare against 20059 probably need the same switch to the constant. A useful test is that a qualified response still dispatches code 20059 exactly once, and that an unqualified one dispatches nothing from this branch.